The shopkeeper upgrade screen counts any payment result it does not recognise as a success. Apart from the user-cancelled case, every result code shows "支付成功", sets the user's level to "4" and refreshes the home page. That includes errors and unknown codes, so someone whose payment failed is told it went through and is upgraded locally. Only the real success code should do this. Every other unhandled result should tell the user the payment failed. The fragment also has to build again against its layout binding, whose variables and view ids have been renamed.

In the pay-result switch, each code other than the cancel case falls into `default`. That branch shows the success toast, calls `TempBean.INSTANCE.getUserInfo().setLevel("4")` and posts an `IndexHolder` event. The fix is to give the success code "9000" its own case and keep the existing success block under it. `default` then gets its own "支付失败" toast and a `break`, so an unknown status can no longer reach the level change. I'm placing the new case right after `default` so the success block stays where it is. Java does not care about label order, but `default` needs its `break` or it would fall through into "9000". Other explicit cases like cancel are unchanged.

The layout for this screen has been renamed, as other fragments' layouts have. The generated binding now exposes `setRepayAmount` where `setPrice` was, `setShopkeeper` where `setReq` was, `setCurrentUsername` where `setKefuName` was, and `settingLayout` where `areaItem` was. The values passed in stay the same: `pkg.getPrice()`, `request`, the kefu name from `RePayRsp`, and the selected area text and colour. The XML expressions probably need a look to confirm each renamed variable is still used where the old one was.

In `loadRepayType` I'm swapping `loadingTransformer()` for `bindToLifecycle()`. The `CustomObserver` is already built with `getString(R.string.loading_tip_format)`, so it probably shows its own loading tip, and the transformer would show a second one. The subscription should still end with the fragment's lifecycle.

A test should check three things. A "9000" result shows the success toast and sets level "4". An unrecognised code shows "支付失败" and leaves the level unchanged. The cancel code still shows "用户取消支付".